The create-torrent view model is tied to the Application because it extends AndroidViewModel only to reach a Context for the creator string and the seeding engine. The dialog therefore has to build it through the application factory. Its state LiveData starts from a placeholder UNKNOWN status that means nothing. I want a plain view model that gets its Context only when a build is started. Before any build, "no state yet" should simply be an empty value, and the dialog should cope with that. This keeps the model easy to construct, and its state honest.

Today `u` extends AndroidViewModel and takes an Application in its constructor. The only uses of that Application are inside `buildTorrent`'s background thread. `getApplication().getString(R.string.app_name)` sets the torrent creator. `l.b(getApplication())` gets the engine when the user asks to seed. The state LiveData is seeded with `b_2(UNKNOWN, null)` so callers can always dereference it. `progress` and `state` are package-private.

Holding an Application for two calls is more coupling than the model needs. It forces `CreateTorrentDialog` to use `AndroidViewModelFactory`. I'll make `u` a plain ViewModel and pass the Context into `buildTorrent(Context, File)`. The dialog should hand in `requireContext().getApplicationContext()`, not the fragment context. The thread outlives the click and may outlive the dialog, so an activity must not be captured. With no constructor argument, the dialog can use `NewInstanceFactory`. I'll make `progress` and `state` public; other code may rely on that, and it needs a check.

The UNKNOWN status only existed to avoid null, so I'll drop it and let `state` start empty. `b_2` loses the constructor that took a null throwable as filler. BUILDING and FINISHED use a one-argument public constructor. The error path keeps a two-argument constructor that is package-private, since only `u` creates errors. Because the two-argument constructor delegates to the one-argument one, `err` can no longer be final and becomes a plain mutable field.

The edge cases move to the dialog. Its observer in `onCreateDialog` must return early on a null state instead of reading `state.a`. `build()` currently calls `getValue().a` directly, so it must null-check before comparing to BUILDING. A fresh dialog must still accept a first build. The FINISHED and ERROR branches stay as they are. Anything else that reads `l().getValue()` or switches on `a_2` probably needs a look too, since UNKNOWN disappears.

For tests, the existing case that rejects a bad tracker URL currently asserts the UNKNOWN status. It should instead assert that `l().getValue()` is null after the refused build, and that the dialog is still showing; `assertTrue(isShowing())` is clearer than comparing View constants, and that import can go. It would also help to pin down that a real build still sets the app name as creator. A seeded build should still reach the engine through the passed Context.